The guarantee that deleting one remote from an IR blaster leaves the blaster and its other remotes alone is only checked today by a UI test. That test drives the remote's page, the more menu and two dialog taps, and waits on a simulated gateway route. The guarantee belongs to the network layer. It should be pinned at the job level, using the force-delete path that the delete-failed dialog takes, so that it stays covered without depending on fragment layout or dialog timing.

The only check that a remote's deletion spares its blaster lives in RemotePagesTest. It builds a TV and an AC under a blaster and waits until the TV has a session address through the blaster. It then opens SimTvCommFragment, taps ivMore, and taps tv_delete twice. At the end it asserts that the TV is gone, the blaster remains, and getDevicesOfNode(blaster) has one entry. Most of that exercises UI plumbing, while the property under test is how the deletion job treats a device whose parent node is a blaster. I want that property tested directly, and I will drop the UI version rather than keep two copies.

In NetworkJobsTest I can set up the same topology with net.createDevice. The blaster is an IR_BLASTER, and the TV and air conditioner are created with the blaster as parent. Each gets a short id and is connected with connectDevice, and each connect is asserted true. I choose the force variant, new NetTrans.DelDeviceTrans(tv.devId, true), because it is what the delete-failed dialog issues. It is also the riskier path: a force delete could be written to clear everything under the node. I submit it through net.dispatcher, capture the callback code in a CompletableFuture, and bound the wait at 30 seconds so a hang fails the test instead of blocking.

The test should pin four things. The callback code equals TransDispatcher.SUCC, so the test needs that import. findDevice for the TV returns null, and findDevice for the blaster is still non-null. getDevicesOfNode(blaster) has size 1, which shows the AC survives and the TV is no longer counted under the node.